The adapter for group-sale rows depends on a logger import from a package outside the shared foundation library. It also inflates rows through a numbered ViewInflater variant. Across the module these helpers are being unified, so this file should use the shared Logger2 and the plain inflate call to keep compiling.

Right now GroupSaleAdapter imports Logger2 from com.logging.core. Sibling pages import their loggers from still other packages, such as com.log.core and com.logger.util. getView inflates each row with ViewInflater.inflate4(R.layout.group_sale_item, null). The module is settling on one Logger2 under com.sollenex.android.foundation.c and on overloaded ViewInflater.inflate methods. That means the old import and the numbered variant probably stop resolving. I will switch the import to the foundation package and call inflate with the same two arguments, layout and null root. That should keep behaviour the same, assuming the two-argument overload matches what inflate4 did. I still need to check that.

Row handling does not change. getView still ignores convertView and inflates a fresh row on every call, as the comment says. I am not adding view recycling here. Other callers of inflate3, inflate4 and inflateWithAttach, as well as the titlebar field renames, need the same update elsewhere. A quick check should confirm that group_sale_item rows still inflate and bind per position, and that every Logger2 call site in this file still compiles.